The dependency-injection factories in the app's DI package refer to library types through short, unreadable names such as d.b.b_2, e.a.a_2, g.I and c.d.e.q. That makes the wiring hard to follow and maintain. They should use the real Dagger, javax.inject, Gson and OkHttp types so the code reads and type-checks clearly.

Right now ApiModuleProvideWebServiceFactory implements d.b.b_2 and holds its Gson and OkHttpClient providers as e.a.a_2<c.d.e.q> and e.a.a_2<I>, with I imported from g. It is unclear what those names mean unless you trace them, and DaggerAppComponent constructs this factory with its Gson and OkHttpClient providers. I am renaming things across the whole graph together: ApiModule now returns Gson, Cache and OkHttpClient, the sibling cache, OkHttp client and database factories switch to dagger.internal.Factory and javax.inject.Provider, and DaggerAppComponent uses Provider<Gson> and Provider<OkHttpClient>. So this factory has to match, or the constructor call no longer type-checks.

The fix here is only in types. I change the interface to dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider<com.google.gson.Gson> and javax.inject.Provider<OkHttpClient>, and import okhttp3.OkHttpClient. The body of get() and the null check through dc.a stay as they are. That helper is still unclear but not part of this work. Other places that use the old short names still need a look. A compile of the component, plus a test that the web service resolves from the graph, should be enough to pin this down.